The anonymous listeners in the main activity use throwaway parameter names. The page-change callback takes `i`, and both search query callbacks take `s`. Readers of the tab-switching and search-filtering logic have to work out what those single letters mean. We want the names to say what they hold, the selected page position and the search query text, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same tabs refresh, and the same adapters receive the filter text.

Right now `onPageSelected(int i)` passes `i` to the superclass and then compares it with 0 and 1. That decides whether the backup list or the restore list refreshes when its `needsBackupRefresh` or `needsRestoreRefresh` flag is set. In the `SearchView.OnQueryTextListener`, `onQueryTextChange(String s)` passes `s` into the filter of whichever fragment's `listAdapter` matches `viewPager.getCurrentItem()`. `onQueryTextSubmit(String s)` ignores its argument and returns false. The short names are the only problem. Nothing is wrong with the logic.

I'll rename `i` to `position` and `s` to `query` in both query callbacks. I'll also update every use inside those bodies: the super call, the two equality checks, and the two `filter` calls. Parameter names don't affect overriding, so the overrides still match. I'm renaming only, not restructuring. Folding the two `if` checks into a switch, or tightening the empty `catch (Exception e)`, would widen the scope and could change behaviour. That belongs in separate work.

The one edge case is a missed reference. If any `i` or `s` remained in a body, compilation would fail, unless some outer variable shares the name, which I should check. I don't expect anything outside these anonymous classes to change. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: switching tabs still refreshes the flagged list, and typing in search still filters the visible tab.